The spinner arrow-button handler reaches the spinner through a static helper on the spinner UI whose name, `_access$001`, says nothing about what it does. Every line of the step logic repeats that cryptic call, so the code is hard to read and review. Please give the helper a name that says it returns the UI's spinner, without changing how the arrow buttons behave.

In `spin()` the handler calls the static helper on `AlloySpinnerUI` seven times: for the null check, `commitEdit()`, `getNextValue()` and `getPreviousValue()`, a second `getPreviousValue()` in the `DesignFlags` branch, `setValue()`, and the `provideErrorFeedback` call in the catch block. The helper only returns `ui.spinner`, so the single problem is its unclear name. I still need the helper rather than reading the field directly. `spinner` is a protected field inherited from `BasicSpinnerUI`, which lives in another package, so the handler is probably not allowed to touch it. I rename the helper to `getSpinner` and leave it static and package-private. I could also pull the spinner into a local variable once per step, but I keep this to a pure rename so the behaviour cannot shift.

The definition in `AlloySpinnerUI` and every call site must change together, or the build breaks. I still need to search the project for other callers of the old name besides this handler. Behaviour stays the same. The null guard still skips stepping when there is no spinner. A null next or previous value still leaves the value alone. Any exception from commit or `setValue` still ends in error feedback on the spinner. A test should pin this down: pressing each arrow steps the value, stepping at the model's bound leaves it unchanged, and a failed commit gives feedback without stepping.